The demo-template builder in the search screen tracks its two rotating demo-file positions with the cryptic local counters nmc_i and o_i. A reader cannot tell what they count without tracing the loop. The names should say plainly that one walks the cycle used for categories listed in nmCategories and the other walks the cycle for all other stickers. The behaviour must not change at all: the same files load in the same order, the counters wrap the same way, and the same templates come out. Several adapters are getting the same naming cleanup at the same time.

Right now the branch loops over stickers and keeps two counters. For stickers whose group is in ConfigManager's nmCategories, nmc_i picks "demo" + (5 + nmc_i) + ".json". Every other sticker uses o_i to pick "demo" + (9 + o_i) + ".json". Each counter goes up after its load attempt, whether or not the template loaded, and then wraps modulo 4. The comments already say this. Stickers whose group starts with "alphabet" skip both counters. The logic is fine; the names are the problem, because "nmc" and "o" tell a reader nothing.

I'm only renaming. nmc_i becomes nmDemoIndex and o_i becomes otherDemoIndex, so each name says which demo cycle it indexes. I considered pulling the two near-identical branches into one helper that takes a base number and a counter. That would be a larger change to code that builds a list on a background thread and then hands it to showDemoResults on the UI thread, and it isn't needed to fix the readability issue. The existing comments describe the counters in words, so with the new names they read cleanly without edits.

The renames must catch every use: the declaration, the filename expression, the increment, and the modulo step in each branch. A missed one would fail to compile, so the compiler catches most mistakes. A test, if one is added, should check the order of loaded file names. For example, six matching stickers should give demo5, demo6, demo7, demo8, demo5, demo6, and a failed load should still advance the counter. The same check applies to demo9 through demo12 for other stickers. The adapter parameter renames to parent, viewType and position go out with this change and are equally free of behaviour changes.